The screen that lists Chinese characters with their pinyin no longer lines up with the rest of the app. It reaches its views through Kotlin synthetic imports and calls helpers under old or unclear names for ads, loading, asset reading, list snapping and adapter updates. The sibling list screens are being moved to the current shared activity API, and this screen needs to follow. The behaviour should stay the same: tapping an item shows an interstitial and opens that item once the ad is closed, a banner shows in the container, and the pinyin list loads from assets.

Right now the activity gets `topBar`, `rv_list` and `container` from `kotlinx.android.synthetic.main.activity_learn_chinese`. A click on an adapter item stores the index in `selectedPosition` and calls `loadInterstitialAd()`. The pending launch is consumed in an override of `onWindowReady()`, which returns early on -1 and otherwise posts the launch and resets the field. Snapping comes from `h_2().b(rv_list)`, and the banner comes from `loadBannerAd(container)`. The data path reads the JSON with `AssetUtils.readText` on a worker thread, then on the UI thread calls `dismiss()` and `adapter.K(list)`. Several of these names are unclear and do not match what the shared base class and libraries offer.

The need is consistency with the rest of the app. The other list screens are moving to a single callback, `onAdClosed()`, as the point where a queued navigation runs. They trigger it with `showInterstitialAd()` and attach the banner with `showBannerAd(container)`. This activity has to override that same hook, or the pending position would never be consumed after the ad closes. The synthetic import also has to go. That plugin is probably being dropped from the build, and the siblings that used it are changing in the same way.

To replace the synthetics, I follow the pattern the other activities use: private `get()` properties that call `findViewById` with the same names. Call sites stay untouched, and nothing is resolved before `setContentView`, which a `lateinit` assigned in `init` or an eager `val` would risk. View binding would mean more churn than this needs. For snapping I use `LinearSnapHelper().attachToRecyclerView(rv_list)`, the plain RecyclerView API, instead of the unclear `h_2().b`. On the adapter side, `setList` is the BaseQuickAdapter call that replaces the data. `hideLoading()` and `AssetUtils.readAsset` are probably the shared names for the dialog dismissal and the asset read, and I should confirm both before relying on them.

The edge cases carry over unchanged. A close callback with no pending click must still do nothing, because of the -1 guard. The reset still happens inside the posted block, so the stored index is read before it is cleared. `hideLoading` and `setList` must stay inside `runOnUiThread`, while the Gson parse with `ChineseListToken` stays on the worker thread. The cast of `layoutManager` to `LinearLayoutManager` remains valid for a grid. The KDoc on `selectedPosition` should name `onAdClosed` so it stays accurate.

`BaseActivity` still needs a look to confirm it exposes `onAdClosed`, `showInterstitialAd`, `showBannerAd` and `hideLoading`. `AssetUtils` also needs a check that `readAsset` exists there. A test should check three things: tapping an item and then closing the ad starts exactly one launch for that position, a close callback with nothing pending does nothing, and the list fills from the asset file with the loading dialog dismissed.